Rotating a details screen while it is open leaves the old subscription running. The new view subscribes again, so the poster stream is observed twice, and the copies pile up with each rotation. Each details view should hold exactly one live subscription, however often it is recreated.

Today PosterDetailsFragment adds its poster stream subscription to viewModel.disposables when the view is set up. The comment there says the subscription ends when the view model is cleared. The view model survives configuration changes, so a rotation builds a new view that adds a second subscription while the first keeps running. NewsDetailsFragment, SchedulePageFragment and DetailsViewModel.setAlbum have the same pattern. I want the subscriptions tied to the view's lifetime. Clearing the composite in onDestroyView does that in the fragments, and setAlbum can clear before it adds. I use clear rather than dispose because clear leaves the composite usable for the next view. The stale comments need updating too.

The test in PostersScreenTest opens the posters screen, waits for two cells, clicks the first, and waits for the details title. Then it recreates the activity and idles. It takes the single PosterDetailsFragment and asserts that disposables.size() is exactly 1. That count pins down that one subscription survives, not zero and not two.